The faculty member conversations screen misbehaves in two ways. If the user leaves it before the conversation list finishes loading, the late result can crash the app or touch a screen that no longer exists. Long-pressing also shows the dialog but lets the press fall through to other handling. Both should behave cleanly.

In loadData, ConversationManager.loadConversations calls back once the conversations arrive, and the callback goes straight to updating the UI through this.view. The first lookup uses a safe call on view, but the rest of the callback probably dereferences the view or context in ways that fail once the fragment's view is destroyed. A single early return when view is null covers every later step, and is cleaner than adding null-safe calls to each one. Cancelling the request when the view is destroyed would be more thorough, but the manager may not support cancellation, so that still needs a look.

The other listener builds and shows a dialog, then returns false. For what is probably a long-press listener, false means the event is not consumed, so a normal click or other handling can fire too. Returning true marks it handled. A test should check that a late result after the view is destroyed does not crash, and that a long press opens only the dialog.